Two request methods in the API client have misleading parameter names. The payment submission takes arguments called `shoporderNo` and `cardNo` that actually carry a subtracted amount and a recommendation code. The collection update method takes a `clientId` that is really store ids. Callers get misled about what to pass. The names should match what the server expects, with no change in behaviour.

Right now `submitOrder` sends `shoporderNo` under "nocount" and `cardNo` under "invited". A doc comment exists only to explain that mismatch. Going by how the values are used, "nocount" carries the amount to subtract and "invited" carries a recommendation code, so the names are plainly wrong. `updateCollect` puts its last argument under "cid". That value is probably one or more store ids, not a client id. Renaming the parameters to `subtractAmount`, `recommendCode` and `storeIds` makes the signatures say what they carry.

I am keeping the wire keys ("nocount", "invited", "cid") and the argument order exactly as they are. Changing keys would break the server contract, and changing order would quietly break callers, since every argument is a String and the compiler would not catch it. The comment on `submitOrder` becomes redundant and can go. The "operator" comment on `updateCollect` stays. Callers compile unchanged, but call sites are probably worth a look to check they pass the right values. A test could capture the outgoing params and check each argument lands under the same key as before.